The shop coin screen's fragment code talks to the fragment framework through unclear one-letter calls: r(), q(), t(), u(), g() and i(). Nobody reading it can tell whether a call hands back the activity, the context, the resources, the fragment manager, sets arguments or commits a transaction. That makes the empty view, the exchange dialog and the jump to TuhaoActivity hard to review or change. The same problem runs through our other fragments. I want this class to use the ordinary, readable fragment API names, with exactly the same behaviour for users.

Right now ShopCoinFragment builds its empty view with EmptyView(r()) and pads it with DensityUtil.dip2px(q(), EMPTY_PADDING_DP). inject() gives r() to the LinearLayoutManager and ShopCoinAdapter, and reads the empty message through t().getString. showExchangeDialog starts a transaction with u().a(), attaches the bundle with fragment.g(bundle), and ends with transaction.i(). startTuhaoActivity builds its Intent from r() and calls r().startActivityForResult. Each of these names is unclear at the call site. The reader has to know the mapping by heart.

From how each call is used I can match it to a named accessor. r() feeds Activity-typed spots and startActivityForResult, so it is getActivity(). q() is the Context for dip2px, so it is getContext(). t() gives something with getString, so it is getResources(). u() hands back the manager that opens a transaction, so it is getFragmentManager(). g(bundle) on a new fragment is setArguments. The closing i() on the transaction I read as commitAllowingStateLoss. That is the one match I need to check most carefully against the support library in use, because swapping in plain commit() would change behaviour when state has already been saved. The .a() that follows getFragmentManager() is still a one-letter call. Sorting that out belongs to a wider pass, not this one.

I am renaming in place rather than adding helper wrappers to BaseFragment, which the code might seem to invite. The named methods already exist on the fragment. A wrapper would only add a second layer to learn. The sibling fragments need the same treatment so the codebase reads the same way: TopicListFragment, ShopDiamondFragment, FavoriteEmojiFragment, TopicTagDialogFragment and probably others. I should confirm that BaseFragment and the support Fragment version in use really expose getActivity, getContext, getResources, getFragmentManager, setArguments and commitAllowingStateLoss under those names.

Behaviour should not move at all. The empty view is still attached before any data arrives. The dialog still gets "tip_text", "is_buy_diamond" and "isOpenConvert", and is added under the tag "exchangeCoinDialogFragment". The intent still carries the same extras and REQUEST_CODE_TUHAO, and is still started from the host activity, so the result goes to the activity. The difference between getActivity() and getContext() is kept just as it was at each call site. If the fragment is detached, getActivity() can return null in startTuhaoActivity, the same as r() could. That risk is still there and deserves its own look.

A test should check that after inject() the adapter's empty view shows R.string.shoping_empty_message_str. It should check that showExchangeDialog adds an ExchangeCoinDialogFragment tagged "exchangeCoinDialogFragment" whose arguments hold the three values passed in. It should also check that startTuhaoActivity launches TuhaoActivity for REQUEST_CODE_TUHAO with all six extras. The whole project must still compile.